Activities built on the base view-model activity only react to loading, error and completed results. They cannot handle event-bus messages or generic state messages from the view model, and they have no single place to see every event. Subclasses need overridable hooks for all of these.

Right now the collector on viewModel.getResults() routes each StateEvent to a hook by kind: Loading goes to observeLoading, Error to observeError, Completed to observeCompleted. StateEvent is probably gaining Bus and Message variants elsewhere. If it is sealed, this when has to cover them, and in any case subclasses have nowhere to receive them. I'll add two more branches that call open no-op hooks, onBusEvent and onStateEvent, so that existing subclasses keep compiling without changes.

I also want a catch-all hook that runs before the specific one. I'll guard it with an is StateEvent.Event check rather than putting it inside the when. That way any event carrying the Event marker reaches onEvent first, whatever its kind. Whether Loading and the other variants implement Event still needs a look. A test should check that a Bus event calls onEvent and then onBusEvent, once each and in that order.